A book's variables can't be viewed or edited today. They are set by its source's rules. There is already a dialog for editing a source's variable, but nothing like it exists for a single book. Users who debug or tune a source need to see and change the book-level variable text, and save it back with the book. The source's variable comment should be shown as guidance. Clearing the text should remove the variable rather than store an empty string. Cancelling should leave the book unchanged.

The file already has SourceVariableOverlayContent. It decodes a SourceVariableOverlayPayload from the overlay's JSON payload and shows an AppAlertDialog with an AppTextField. On OK it writes the text to FileCacheProviders under the source's key. I want a matching overlay for a book. The difference is where the value lives: a book's variable is a field on the Book entity, so it belongs in the database, not the file cache. The new composable decodes a BookVariableOverlayPayload carrying both the book and its source. The book supplies the name in the title and the current variable. The source supplies variableComment as the dialog's help text.

On confirm I set book.variable to the edited text, or to null when it is blank, so that an empty field clears the variable. Then I run bookDao.update through Coroutine.async. A composable click handler has no suspend scope, and the write shouldn't block the UI thread. I update the decoded copy of the book in place. That is fine because the payload is decoded fresh for this overlay. If decoding fails, which covers a bad or missing payload, the overlay just dismisses itself, the same guard the source dialog uses.

The title is a literal "Book variable: " for now because I don't have a string resource for it. That is worth adding later. Other pieces have to exist too. BookVariableOverlayPayload needs to live beside SourceVariableOverlayPayload in the root package. The overlay router needs to map a "bookVariable" key to this composable. Some caller, probably the book info screen, needs to open it with the serialized payload.

A test should check three things. A whitespace-only entry saves as null. A non-blank entry persists exactly. Dismissing without OK leaves the stored book untouched.